The action runner and its sibling composables in app.flow.delay return the unit value through a `lang.Unit` class and its `instance` field. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that what these `Function0`/`Function2`/`Function4` implementations return is the standard unit object callers expect.

Right now ProgramsActionRunner imports `lang.Unit`, and every branch of its switch returns `Unit.instance`. That covers kind 0, which null-checks the store and calls `store.refresh()`, kinds 1 and 3, which refresh, and kinds 2 and default, which call `retry()`. One sibling class, ProgramItemClickAction, already declares the local as `kotlin.Unit` and still assigns it from `lang.Unit.instance`, which shows the two types are being mixed. The fix is to point the import at `kotlin.Unit` and use `INSTANCE`. I prefer that over keeping `lang.Unit` or wrapping it, because a separate unit class is probably never identical to the object that Kotlin callers compare against.

Every branch keeps calling the same refresh or retry method. Only the returned object changes. The same swap is needed in ProgramItemClickAction, ChangeLaunchAction, ProgramImageCard, PlaceholderComposable, ProgramItemComposable, ProgramsListComposable, ChooseRjComposable (including the unit used as the launchedEffect key), and ProgramsScreenLambda, including its tab lambda. Whether anything else still references `lang.Unit` needs a look. A test should invoke each kind and assert that the result is the same object as `kotlin.Unit.INSTANCE` and that the expected store method ran.